Comparing a note's saved content with its current content gives the wrong answer when one side has extra trailing entries. A blank paragraph counts as a change, while an added image does not. Only meaningful extra content should mark the note as changed.

When one list is longer than `min`, the comparison in `EditorDataUtils` returns `!isValidFrom(list, min)`. `isValidFrom` is true only when every entry from that index onward passes `isValidEntity`. So a note counts as changed only when some extra entry is invalid. That is backwards: an extra empty text block reports a change, while an extra image with a media path reports none. Fixing the negation alone would still be wrong, because one blank block among real content would then hide the change. What I need is an "any extra entry is valid" check. I'm replacing the helper with `hasValidFrom`, which returns true on the first valid entry from `i` onward, and both call sites use it without negation.

For edge cases, an empty list or a start index at or past the size still yields "not changed". That assumes `CollectionUtil.size` probably returns 0 for null, which I should confirm. A test should show that a trailing blank text entry is not a change, and that an added or removed image is a change in both directions.